The permission rationale dialog is built with a support-library builder whose methods have single-letter names (a, b, c), so it is unclear which call sets the title, the message or which button. The dialog should be built with the standard Android dialog API and readable calls, so the code is easy to maintain. It should look and behave as it does now.

Right now showRationaleDialog creates an android.support.v7.app.b.a and chains a(rationaleTitle), a(R.drawable.ic_permission), b(rationaleMessage), a(false), b(close, listener), a(setting, listener) and finally c(). The names are unclear, and overloaded names like a and b make the intent hard to verify. From the arguments I read the chain as setting the title, icon and message, making the dialog non-cancelable, adding a negative "close" button and a positive "setting" button, and then showing it. I'm moving to android.app.AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show().

I could use the support library's own AlertDialog. But NotiManager is moving at the same time from its unclear support builder to the platform Notification.Builder and ContextCompat, so the platform builder matches that direction.

The edge case I must keep is setCancelable(false), so back or an outside tap can't dismiss the dialog without a choice. The platform dialog may be themed differently from an appcompat one on older devices, which is worth a visual check. The listeners stay the same, including the existing ActivityNotFoundException handling around the settings intent. I need to add the android.app.AlertDialog import and check whether any other references to the old support builder remain.

A test should confirm four things:
- The dialog shows the title, message and icon.
- It ignores back.
- "Close" runs the existing negative listener.
- "Setting" runs the existing positive listener.